Renaming a file from the file list only updates that screen. Home's lists still hold the old file, and the Recent entry still points at the old path, so the file can vanish or fail to open. A rename should carry through everywhere: Home's lists, recents and favourites.

Right now ListFileActivity's rename swaps fileNew into mFiles at pos and moves the favourite flag by hand. The shared companion lists on HomeActivity2 (fileAll, filePDFs, fileImages, fileRecents, fileFavorites and the rest) keep the old File. So when the screen restarts and rebuilds from them, or Home shows Recent, the old name comes back, or a path that no longer exists. The Recent store is never touched at all. Because other screens probably rename too, I'd rather put one helper in HomeActivity2's companion than patch each caller. It replaces fileOld by index in every shared list, plus any extra lists a screen passes in, and then calls Utils.replaceFilePath to carry both recents and favourites. That needs a Context.

Files that aren't in a list are left alone, because indexOf returns -1. I'll also tighten the rename itself. The name check should use fileNew.exists(), not a bare-name search of the current list, and the dialog should offer the name without its extension. Tests should pin down that Home's fileImages and the recents hold z after the rename, that the renamed row opens z's path, that the name survives a restart, and that a name clash is refused even when the clashing file is outside the list.